In gift search, if loading a later page fails, the page counter stays advanced. The next scroll skips that page, and load-more is never told the attempt ended. A failed page load should leave the page position where it was and let the user retry loading more.

The search request is sent with the current `page`. Where that value gets advanced for load-more is probably elsewhere in the activity, so I need to check it. In `onRequestFinished` the callback only posts event 113. That event fires on success and failure alike, so nothing on the failure path undoes the page bump or finishes the recycler's load-more state. A failed page 2 therefore leaves `page` at 2, and the next attempt asks for 3. `UserIntegralActivity` has the same shape, so I'm fixing both the same way.

I'll record the requested page when the request goes out. I'll also keep a `received` flag in the callback that `onReceive` sets. Then I don't have to hook a separate error callback whose name and signature I'd have to confirm. In `onRequestFinished`, if nothing was received and the request was for a page above 1, I roll `page` back by one and call `loadMoreFinish(false, true)`.

The `page == requestPage` guard stops a stale response from clobbering a newer state, such as a refresh that reset `page` meanwhile. First-page failures are left to the refresh path. I should also check that `onReceive` runs before `onRequestFinished`, or the flag is useless.

A test should make page 2 fail and then assert two things: `page` returns to 1, and the next load-more requests page 2 again.